ChannelLogoListener's constructor is cluttered. It takes the same channel URL twice and the player activity twice, and one of the activity parameters is never used. Callers have to pass redundant arguments. The constructor should take just the channel URL and the activity, with the logo show/hide behaviour unchanged.

ChannelLogoListener currently takes channelUrl, activity, loadedChannelUrl and hostActivity. The hostActivity parameter isn't stored or used anywhere. In onSuccess, the listener compares ChannelRepository.currentChannel's trimmed url against loadedChannelUrl. If they match, it shows imgChannelLogo. Otherwise it clears the drawable and makes the logo INVISIBLE, so a late-arriving logo for a previous channel doesn't appear. The only caller in PlayerActivity passes the trimmed channel.url as both URL arguments and this@PlayerActivity as both activities. The duplicates are therefore pure noise.

I'll reduce the constructor to channelUrl and activity, and have onSuccess compare against channelUrl. Keeping loadedChannelUrl and dropping channelUrl would work equally well. But channelUrl is already the first parameter and is probably used elsewhere in the class, so it is the one to keep. The trimming stays at the call site, which means the comparison behaves exactly as before. While I'm here, I'll drop the stray semicolons.

The PlayerActivity call site has to pass just the two arguments. I still need to check whether any other code constructs this listener. A test should confirm that a success for the current channel makes the logo visible, and that a success after switching channels clears the logo and hides it.